Several list view models build their recycler rows as untyped lists of Any, so nothing stops a non-row object from reaching the adapter. They also call view holder model constructors and helpers such as LabeledButtonVHM, Margins and DividerItemViewHolderModel with parameter names that no longer match those classes. The barcode connection search screen should build its rows as a list of ViewHolderModel. It should call the label-button and margin constructors with their current parameter names, so that the code compiles and type-checks the same way as the other search and favourites screens.

At present BarcodeConnectionSearchViewModel collects its rows into mutableListOf<Any>. Those rows are the result items, the dividers between them and the trailing create-food button. Because the list is typed as Any, the compiler cannot check that every entry is a row model. The create button is built from LabeledButtonVHM with label, buttonLabel and iconRes. The divider's Margins use start and end. The sibling view models are being moved to labelText, buttonTitle, icon and marginStart/marginEnd, which suggests the constructors now expect those names. If so, the current named arguments probably no longer resolve.

The fix is to type the list as ViewHolderModel, which needs the import from core.databinding, and to rename the named arguments. I keep named arguments and do not switch to positional ones, because several of these parameters share a type and positional calls could silently swap them. I could widen the list back to Any and cast later, but that would throw away the check that typing the list gives. The row building stays the same. With no results the button is the only item. Otherwise the results are interleaved with dividers and the button goes last, so three results still give six items. The click handler still reads the mode at click time.

Other files get the same treatment, and the remaining callers still need a look. A test should pin down the item counts and order for zero and for three results. It should also check that the button carries the expected label, button title and icon, and that the dividers get the large start and end margins.